Several test comments start with codes such as "J76, J80:", "J77:" or "J79:". Nothing in the code explains what these codes mean, so they give a reader nothing and can mislead anyone who tries to trace them. Each comment should describe its test's behaviour in plain words and nothing else. The same cleanup is wanted across the sibling test classes that use these codes.

The comments above the tests in AboutTest each open with one or more codes, such as "J76, J80:" for aboutRowsOpenTheirScreens, "J77:" for helpCallsTheConfirmedHotline, "J78:" for advicePicksFeedbackType and "J79:" for versionShowsVersionAndChecksUpdate. The prose after each code already says what the test checks. The codes point to nothing a reader can look up, so they only add noise. I considered keeping them and adding a legend, but nothing in the file defines the codes, and a legend would need upkeep. So I drop the prefix and capitalise the first word of the sentence that is left. The one exception is a comment that begins with Chinese text, such as "忘记密码" or "退出登录"; there is nothing to capitalise there.

The same pattern appears in DeviceScreensTest, ChangePaswordActivityTest, ForgetActivityTest and ProfileTest, so I clean those in the same pass. That includes comments tagged with more than one code, such as "J52, J54:" and "J21, J22, J23:". Comments that run onto a second line keep that continuation line unchanged. Only comments change, so there is no behaviour to test. A compile and a full test run should simply pass as before.